The save screen for vertical business cards still pulls its card type, bitmaps and card data from the old in-house selection holder. It also calls the old helper classes for scaling, export, permission dialogs, colours, fonts and constants. The other card screens are moving to a shared sticky-event store and a consolidated set of helpers. This screen needs to follow, or it will probably find no bitmaps and close straight away. Saving, saving the design, sharing, the option colours and the cleanup on exit should all behave exactly as they do now.

Today `loadCards` reads three things from `SelectionHolder`, each keyed by class: an `Integer` for `cardType`, a `BitmapListHolder` whose bitmaps fill `cardBitmaps`, and a `CardData2` for `cardInfo`. If the list is empty, the screen calls `finish()`. `onDestroy` removes the `BitmapListHolder` entry when one is present and always removes `CardData2`. The rest of the screen calls several helpers:
- `CardUtils.scaleBitmap` gets half the display height and half the width for the front and back, then `saveCardDesignToExport` writes them.
- `CardUtils.showPermissionDialog` and `isNetworkAvailable` handle permissions and the network check.
- `AppConstants` supplies `verticalImageDir`, `shareMessage` and the two font loaders.
- `ColorResolver.getColor` paints the chosen option pink and the others black.

The sibling screens (the square save activity, the square canvas view, the custom vertical editor) are switching to EventBus sticky events, `DisplayUtils`, `FontCatalog` and `ContextCompat`. The code that produces this screen's inputs is probably posting sticky events now. If this screen keeps reading `SelectionHolder`, every lookup comes back null and the empty-list branch closes it.

I'll do a one-to-one swap rather than keep `SelectionHolder` or `CardUtils` as thin wrappers that delegate. Wrappers would leave two ways to hand data between screens and invite drift. `getStickyEvent(Class)` is also keyed by class, so lookup semantics carry over directly, and `removeStickyEvent(Class)` maps onto `remove`. `ContextCompat.getColor` is the standard way to resolve a colour resource, so a private resolver adds nothing. The null checks stay in the same places, so a missing sticky leaves `cardType` and `cardInfo` at their current values, as before.

Edge cases stay as they are and should not change under the swap:
- The non-empty path still indexes `cardBitmaps.get(1)` for the back, so a list with one bitmap would still fail there.
- `finish()` still does not stop `onCreate` from running the code after `loadCards`.
- The export folder is still built by plain concatenation of the external storage path, `verticalImageDir` and `timestamp`, with no separator. In share mode without a timestamp it is the directory itself.
- Keying the card type on `Integer.class` means any other sticky `Integer` posted elsewhere would be read here. That was equally true with the holder, but it is worth keeping in mind.

Several things still need a look. `FontCatalog` must expose `verticalImageDir`, `shareMessage`, `loadDefaultFont` and `loadFallbackFont` with the same values as the old constants, or saved files land elsewhere and fonts change. `DisplayUtils` must offer `scaleBitmap`, `saveCardDesignToExport`, `showPermissionDialog` and `isNetworkAvailable` with the argument order used here; notably `scaleBitmap` takes height before width. Every producer of this screen's inputs has to post with `postSticky` rather than a plain post, or `getStickyEvent` sees nothing. The old imports go, and the EventBus and `ContextCompat` imports come in.

A test should post sticky events for an `Integer`, a `BitmapListHolder` with two bitmaps and a `CardData2`, then launch the screen. It should check:
- the front and back image views get those bitmaps and `cardInfo` is set;
- after destroy, the `BitmapListHolder` and `CardData2` stickies are gone;
- an empty or missing bitmap list still finishes the activity;
- tapping each option sets the expected pink and black colours;
- the computed export directory matches the path produced before the switch.